The ThemedLayout subclasses each take a palette index as the last constructor argument, but it goes by a different name in each one: type, co, theme, colorRndm, colorRandom, useColor. Some of these names suggest a style or a random value rather than a position in the colour list. The parameter should carry one clear name everywhere, so callers and readers understand what to pass.

In HillSunView the fourth constructor argument is called type. In practice it is only an index into getPossibleColorList(). If it falls between 0 inclusive and the list size exclusive, that entry becomes palette. Otherwise the constructor falls back to list.get(0). The same pattern appears in DotRingView, DrawnIconView, WavePatternWallpaper, GaugeRefresher, LevelView, ColorSceneView, SpinArcView, CurveView, GradientWaveView and GridLineView, each under its own name. I'm renaming the parameter to colorIndex in all of them and updating the comments that mention the old name. The views stay separate, and no shared base-class helper is introduced. This keeps the change a pure rename.

Behaviour should not move at all. The bounds check keeps `>= 0` and `< size`. The null case still reaches list.get(0), exactly as it does today, and I'm not altering that here. Java call sites are positional, so callers don't need edits, though other views probably use the same pattern and still need a look. An existing test should still pass: in-range indices select that palette, and negative or too-large indices yield the first one.